The event timer and available-time widgets stop ticking in two cases. One is when the app lacks the exact-alarm permission. The other is after a device restart, because the system clears the refresh alarm. Both widgets should keep refreshing every minute regardless of that permission, and should do so again after a reboot.

Right now scheduleRefresh in EventTimerProvider first calls canScheduleAlarms. On API 31 and up, that returns early when canScheduleExactAlarms() is false, so no refresh alarm is set at all. The alarm itself is an inexact setRepeating RTC alarm every 60 seconds from TimeUtils.nextAlarmTime(), so as far as I can tell the exact-alarm permission probably doesn't apply to it. I'll drop the check and the helper. The other problem is that a restart clears the alarm. Afterward the system sends the placed widgets only an update, and onUpdate just calls updateWidgets, so the alarm is never set again. I'll call scheduleRefresh at the top of onUpdate. Re-setting an identical repeating alarm probably replaces the earlier one instead of stacking, which I should confirm against the PendingIntent flags.

AvailableTimeTodayProvider has the same check and the same onUpdate, so it needs the same edit. In the tests, the old case asserting no alarm without permission gets inverted. For both providers, with exact alarms denied, it should place the widget and expect a 60000 ms interval. Then it should clear the scheduled alarms, broadcast ACTION_APPWIDGET_UPDATE, and expect the alarm back. The existing re-arm test no longer needs to grant the permission.